The captcha page sizes its image view's width with a bare -1. That is the match-parent value, but nothing in the code says so, and a reader has to know the framework constant to understand it. It should say plainly that the image fills the column's width, with no change to the layout.

In CaptchaPage the constructor creates a WebView for the captcha image and adds it to column with LinearLayout.LayoutParams(-1, 160). The -1 is the framework's MATCH_PARENT value, so behaviour is correct. The problem is readability: a bare -1 is easy to misread as an error sentinel.

I name the width ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The fully qualified LinearLayout.LayoutParams reference and the 160 height stay as they are, because only the width is the unclear part. The resolved value is still -1, so layout, loadUrl, the captcha input and the submit button all behave the same. There is nothing new for a test to check beyond the captcha image still spanning the column's width.